Many screens call the shared HTTP client and read responses through single-letter methods such as `b(...)`, `a()` and `e()`. It is unclear what these methods mean, and they do not match the method names that the networking library's service and response types expose. The auction dashboard, shop-all-auctions, fastbuy, autopay, address book and store-credit screens should use the library's own names for creating services and for reading status codes, bodies and headers. Behaviour must not change. This matters because the code must build against the library and stay readable for whoever maintains these network calls.

In the auction dashboard fragment, every network call starts by getting a client from `RESTClientAPI.getHTTPClient(getActivity())`. It then calls `.b(SomeAPI.class)` to get an `AccountAPI` or `RisingAuctionsAPI` service. The LiveData observers then check `response.b() == 200`, read the payload with `response.a()` and, for the banner, read headers with `response.e()`. These single-letter names are unclear. The client is almost certainly a Retrofit-style builder whose method for producing a typed service is `create(Class)`, and the observed responses probably expose `code()`, `body()` and `headers()`. Code written against the letters does not say what it does, and it probably fails to resolve against the library's real API.

In this file, the fix is a mechanical rename at each call site. Service creation becomes `.create(AccountAPI.class)` or `.create(RisingAuctionsAPI.class)`. That covers `initializeUI`, the product list request, `startRequestWatchList`, `startRequestBidHistory`, `startRequestProductList`, `startGetAuctionBanner`, the bid-now path, `callWinnerUpdate`, `loadReviewData` and `auctioncartwon`. In the autopay settings observer and the banner observer, the status check becomes `response.code() == 200`. The payload becomes `response.body()`, and the banner's `Headers` come from `response.headers()`. The bidder result in `loadReviewData` becomes `result.body().toString()`, which is then parsed into a `JSONObject`.

I could instead add small wrapper methods on `RESTClientAPI` that hide the lookup and return a ready service. That would mean inventing an abstraction just to fix naming. It would also leave the response-side letters untouched, because those calls are made on response objects, not on the client. Calling the library methods directly keeps each call site recognisable to anyone who knows the library, and it needs no new surface.

The logic must stay exactly as it is. The 200 comparison, the order of the `isDetach` checks, the M1013 error branch in the autopay observer, the `getCurrentTimeHeader(headers)` call and the single-offer banner handling all stay unchanged. The rename must not reorder or add anything around them. I also have to make sure each letter maps to the right method: `b()` on a response is the status code, while `b(Class)` on the client is service creation. The same letter means two different things depending on the receiver, so I check the receiver at each site and do not do a blind text replacement.

The same pattern appears well beyond this fragment. `Shopallauctionproducts` uses `.b(...)` for its services and `response.e()` and `response.b()` in its list observer. The autopay billing and shipping fragments, the fastbuy billing, shipping and main fragments (including `WalletAPI` and `FastBuyAPI`), `AddressbookShippingFragment` and `StoreCreditPageFragment` all create `AccountAPI` the same way. I will apply the same renames there and then search the project for any other `getHTTPClient(...).b(` or single-letter response accessors, so no screen is left mixing both styles. The view models that deliver these responses probably need a look too, to confirm they already use the named accessors.

For verification, the project has to compile cleanly against the networking library. A test against a mock server should return a 200 response for the banner and autopay settings endpoints, with a known body and a known time header. It should assert that the observers read the body and pass the headers to `getCurrentTimeHeader` as before. A non-200 response should still skip the success branch. A quick run through the dashboard, watch list, bid history and won-auction cart screens should confirm that each service call still reaches its endpoint.